Reading a boolean from an intent returns false when the intent is null or carries no extras, even when the caller asked for true as the default. Callers that pass true are silently overridden. The caller's default should be honoured in every case, and a test should guard this.

Right now Tools.getBooleanFromIntent starts its result at false. It only consults defValue when the intent is non-null and has extras, by passing it to getBooleanExtra. So a null intent, or a bare new Intent() with no extras bundle, returns false whatever default the caller gave. A caller reading something like "changed_data" with a default of true gets the wrong answer exactly when nothing was sent. The fix is to start the result at defValue. The existing guard and the getBooleanExtra call keep handling the case where extras exist but the key is missing. Dropping the extras check wouldn't cover the null intent, so the initial value is the right place to fix it.

For the test, I'll add one in ParserTest, which runs under Robolectric so a real Intent can be built. It should assert that both a null intent and an empty Intent give back true when true is the default. The class comment then needs to mention intents too.